The account-change request body type in the merchant change-account package is being renamed from ChangeAccountRequest with its nested Builder to ChangeAccountParams with a nested ChangeAccountParamsBuilder. MerchantAccountService still refers to the old names, so it no longer compiles. It needs to build the same change-account body under the new names.

Today MerchantAccountService imports ChangeAccountRequest and, in changeAccount, wraps a body from ChangeAccountRequest.Builder in a raw GenericRequestModel. The builder is fed the current account, the new IBAN and, through withTerminalId, the description. Once the type takes the Params naming, and the builder becomes ChangeAccountParamsBuilder, the import and the builder call no longer resolve.

I'll only swap the import and the constructor call, and fix the Javadoc that still names the old builder. The withCurrentAccount, withNewIban and withTerminalId calls stay as they are; I'm assuming the renamed builder keeps those method names, and the compile will confirm it. Passing description into withTerminalId looks odd, but that mapping is outside this rename, so I leave it. I'm not touching the raw GenericRequestModel either. Other callers of the old name probably need the same edit; a project-wide search will find them. A test should check that changeAccount still sends a body holding the current account, the new IBAN and the terminal id exactly as before.